When the Dense mace ability knocks a player's shield away, the shield comes back after 50 ticks by being written straight into the hand it left. Whatever the player picked up in that hand in the meantime is destroyed. The shield should come back without deleting anything. It goes to the hand if that hand is still empty, otherwise to the inventory, and if the inventory is full it drops at the player's feet.

Right now the delayed BukkitRunnable in Dense checks whether the saved mainhandItem or offhandItem was a shield. If so, it calls setItemInMainHand or setItemInOffHand unconditionally, and the comment there says as much: restoring overwrites whatever is in the slot. The player then gets the re-enable message. So if someone fills the hand during the 2.5-second window, that item silently disappears. I'll keep the hand restore only when the hand's type is AIR. Otherwise I hand the shield back through a small helper. It calls addItem on the inventory and, for each leftover stack in the returned map, uses dropItemNaturally at the player's location. That way nothing is lost even with a full inventory. I prefer this to swapping the shield in and pushing the new item to the inventory, because the player chose the current item more recently. Both hands need the same treatment.

In MaceAbilitiesTest, the existing case that expects the shield back in the off hand needs updating. I'll put STONE in the empty off hand before the ticks. Then I'll assert that STONE stays there and the shield is somewhere in the inventory. For a second round, I'll fill all 36 slots with stone stacks, tick again, and assert that an Item entity carrying a SHIELD exists in the world.